In SvnExternalRepositoryProvider, the loop over a log entry's changed paths names its iterator `changedPaths1`. That reads like a numbered copy of the `changedPaths` map declared just above it. The loop variable should have a clear name, so readers don't mistake the iterator for the map, and behaviour must stay exactly the same.

Right now, when a log entry's `changedPaths` map is not empty, the code takes the map's values and walks them with a raw `Iterator` called `changedPaths1`. It casts each element to `SVNLogEntryPath` and adds `getLocMetadata(logEntryPath, Long.parseLong(revision))` to `result`. The trailing "1" gives the reader nothing, and it puts the iterator right next to `changedPaths` as if the two were variants of the same thing. I'm renaming it to `pathIterator`, which says what it is. This matches other renames in the same effort, such as `getGroupMembersC` and `checkExistsAndIsValid2`, which get descriptive names.

I considered going further, for example a generic enhanced-for loop or dropping the second `getChangedPaths()` call in favour of the `changedPaths` local. I'm leaving those out on purpose, to keep this a pure rename with no risk to the raw-type cast or the iteration order. The variable is local to the loop, so nothing else needs to change. No new test is needed. Any existing test covering log-entry changed paths should pass unchanged.